The dispatcher classes that implement Function1 all name their single invoke parameter p1. The name says nothing about what the parameter holds, and that varies. In EngineActionDispatcher it is an AccountEngine for kinds 0 to 5, but a byte array for the default branch. The comments have to spell out "p1" to explain this, which makes them awkward to read. We want these invoke parameters to have descriptive names, with the comments updated to match. Behaviour must stay the same: every dispatch and every cast stays as it is.

In EngineActionDispatcher, invoke(Object p1) switches on kind. Kinds 0 to 5 cast p1 to AccountEngine and pass it as the last argument to calls such as AcceptSeedTransferSteps.acceptSeedTransfer and SessionBlobsKt.sealBlob. The default branch, which kind 6 or any unlisted value reaches, casts p1 to byte[] for SessionWorker.joinPairing. Because the type differs by branch, "engine" would be wrong for this class. I'll use the neutral name "argument" and let the casts and comments say what each branch expects.

The rename is purely local. It changes the parameter, every use in the switch, and both comments that mention p1. The comments keep their meaning: kinds 0 to 5 pass the engine last, and the default branch needs a byte array with third as the SessionWorker. Parameter names are not part of the JVM method signature, so the override of Function1.invoke and all callers are unaffected.

The sibling classes get the same treatment. ValueEngineCall, FollowUpEngineCall and EngineStep also take non-engine types in some cases (a List, a byte array or a String), so "argument" fits them too. TextItemsEngineCall is different: every case it lists casts the parameter to AccountEngine, so there "engine" is accurate and reads better. I still need to check that class's remaining cases before settling on that name. I'll also search for other Function1 implementations that still use p1, so the naming stays consistent.

Tests need little. The switch logic and casts are unchanged, so existing dispatch tests should pass as they are. If coverage is thin, one check is worth adding. Kinds 0 to 5 should still reach their step functions with the engine as the last argument. Kind 6, or an out-of-range kind, should still reach joinPairing with a byte array. A wrong argument type should still throw ClassCastException at the cast.